The static helper `isHellaTricky_(int streamID)` in the elementary packet decoder has a name that says nothing about what it tests: whether a PES stream ID carries the optional PES header fields (flags, header data length, PTS/DTS). Callers in the PES parsing and buffering code are hard to read because of it. The static check should get a descriptive name, and behaviour should stay exactly the same.

The static method switches on the stream ID and excludes IDs such as PADDING_STREAM and PRIVATE_STREAM_2. Callers use it to decide whether the payload starts at byte 6 or at 9 plus the PES_header_data_length byte, whether to read PTS_DTS_flags, whether a zero PES_packet_length means an unbounded packet to be hunted, and how big a header `computeHeaderSize` reports. The Javadoc of `computeHeaderSize` already words it as "has optional PES headers", so hasOptionalPESHeader_ fits the existing vocabulary. I keep the trailing underscore so the static version still stands apart from the instance `isHellaTricky()`. I leave that instance method's name alone because the request is only about the static check, and that method probably has more callers. It will delegate to the renamed method, whose @param doc needs updating to match.

This is a pure rename with no behaviour change, so the switch body stays untouched. Every call site has to move with it: the header writer and `computeHeaderSize` in this class, both branches in PESHunter, and the checks in the two PESBuffer classes, including `checkForDTS` and the unbounded-packet test. I should search the whole project for any remaining references, including tests, before compiling. Existing tests on header sizes and payload offsets for padding, private-stream-2 and ordinary audio/video IDs should pass unchanged. That is what pins down the rename.